When the share page's download button points at an https address, the link is apparently not picked up the way the http one is, so the download can't be started from secure share pages. Both schemes should be handed back as the download link.

In the download test, the share page's WebView client intercepts the request for the download button's link. The web screen then finishes and passes its result back to home as the "download_link" extra. Only the plain http form of that link is exercised. The matching in the request interception probably compares against an http-only prefix or pattern, so an https link falls through. It then likely loads as an ordinary page instead of being reported. I would make the check accept either scheme. That seems better than rewriting https to http, because the result should carry the address exactly as the page gave it.

The test should build the secure variant from the same button link by swapping the scheme. It should push that link through shouldInterceptRequest on the same client and assert that the result intent's "download_link" equals the https string unchanged. Using the same link keeps the rest of the flow intact: the download task lookup and the netdisk URL assertions that follow should still hold.